The video dialog in VideoPage builds its layout with bare magic numbers. It uses -1 and 0 for layout sizes and raw hex ARGB ints for the black frame background and the white failure text. Elsewhere in the same method the code already spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT with its full qualified name. Anyone reading the dialog has to decode what -1 means at each call, and the inconsistency makes the code harder to maintain. I want this readability cleanup to leave the dialog's layout, colours and behaviour exactly as they are today.

Right now the dialog builds a vertical LinearLayout. It holds a close button, then a FrameLayout, then a SeekBar for volume. The frame is added with LinearLayout.LayoutParams(-1, 0, 1), meaning full width and zero height with weight 1, and the existing comment says exactly that. Inside the frame, the VideoView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the failure TextView gets (-1, -1). The frame background is 0xff000000 and the failure text colour is 0xffffffff. Later, after show, window.setLayout is passed the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT.

There is nothing functionally wrong here, only readability. -1 is the value of MATCH_PARENT, so putting the constant in its place keeps behaviour identical. The same holds for Color.BLACK and Color.WHITE, which are 0xff000000 and 0xffffffff. I'll import android.view.ViewGroup and android.graphics.Color and use the short names everywhere, including the window.setLayout call, so the method reads one consistent way.

The 0 height in the frame's LinearLayout params stays a literal zero. With weight 1 that is the usual idiom, and no named constant expresses "zero, let the weight decide" better. The comment above it already explains it. I'm also not going to switch the frame params to FrameLayout.LayoutParams.MATCH_PARENT or similar subclass aliases. The ViewGroup.LayoutParams form is what the window.setLayout call already uses, so it is the natural anchor. One thing to check is that no other class named Color or ViewGroup is already imported in this file, because a clash would break the short names.

Since the values are identical, there is no behaviour to change and no other file is affected. A test, or a quick manual check, should confirm that the dialog still shows the video filling the space between the button and the slider. It should also confirm the background is black, the failure message appears in white and centred when playback fails, and the window still covers the whole screen after show.